The coverage probe initialisation in TagRegistrationDidNotStartException, and in its sibling exception and view-binding classes, calls an unclear class, org.b.a.a.a.e_2. Probes should come from the real JaCoCo offline runtime, so that instrumented builds link and coverage data gets recorded.

Today $jacocoInit in TagRegistrationDidNotStartException fills the $jacocoData probe array by calling e_2.a(classId, className, probeCount). It imports e_2 from org.b.a.a.a, an unclear package. This is the standard offline-instrumentation pattern, and the entry point JaCoCo's offline mode expects is org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments. I will swap the import and the call and keep the class id -6692281762452615300L, the class name string and the probe count of 5 exactly as they are, so the probe layout still matches the recorded class.

I am not writing a local wrapper, because every instrumented class follows the same pattern. That includes FindMateException and its subclasses, FindMateDeviceScanningException, the MembersInjector classes and the ViewBinding classes. Each needs the same one-line swap, and some use the fully qualified name instead of an import. I still need to grep for any leftover references to org.b.a.a.a.e_2 and check that the jacoco agent runtime is on the classpath. A test should throw and catch this exception under coverage and confirm that the probes are reported for this class.